Reordering songs by drag in a playlist that belongs to the signed-in account only changes the local copy, so the service's playlist keeps its old order. The move should reach the service too, so that both orders stay the same.

Today the screen's drag handler resolves the dragged and target entries to their stored positions and calls the database's move directly. The service never hears about the reorder. A private suspend function, navigateToSong, already exists. It reads the playlist's songs and works out the neighbour that the service needs: from 2 to 5 gives index 6, from 5 to 2 gives 2, and past the end leaves nextSong null. Nothing outside its file can reach it, though. I am dropping the private modifier so that PlaylistsViewModel can call it. The view model's move sends list indices to the service, but only when currentDevice has a serverId. After that it stores the position-based move locally, all on the IO dispatcher. The screen now passes both the indices and the positions.

A test should set up an account playlist on a fake server, drag "One" down two rows, and check that the server's contents become 0002, 0003, 0001.